The pin detail screen's view model no longer builds. The session, model, event and view-state types it uses have been reworked: some accessors are now properties or functions, and several named constructor and function parameters have new names. Other callers, such as the masterplan view model, the conflict handler and the pin detail DI module, have already been moved over. This view model still uses the old names. Update it to match so the module compiles again. Pin placement, conflict display, cutout handling and event reporting must behave exactly as before.

Right now this view model calls `userSessionInformation.isContractor()` as a function in two places: once when loading a pin, to set `pinSelectAllowed`, and once in `isPinMainpulationAllowed`. It reads `masterplan.title` as a property when posting the page title. It also builds several objects with named arguments that no longer line up with their declarations: `CutoutCreationOptions(openBasePlan = ...)`, `PinCreatedEvent(source = ...)`, `entryPinEditor.addPinToEntry(position = ...)`, `HighlightedPin.Visible(..., chipValue = ...)` and `PinOnDifferentMasterplansMessage(localMasterplanName, remoteMasterplanName)`. The other updated callers already use the new shapes. The masterplan view model reads `userSessionInformation.isContractor` without parentheses and calls `masterplan.getTitle()`, and the conflict handler calls `getTitle()` on both masterplans. So the cause is a mismatch between this file and the current APIs, not a logic bug.

The fix is mechanical. I'll switch to the property form of `isContractor` and the function form `getTitle()`, and rename each named argument to its current parameter name: `deleteOldCutouts`, `creationType`, `pinPosition`, `chipText`, and `localMasterplan`/`remoteMasterplan`. The values passed stay the same. That means `false` for the cutout option, `"linked"` for the event, `pinPlacedOnPosition!!` for the position, the entry number string as the chip text in both highlighted-pin posts, and the two masterplan names from the conflict result.

I want to keep named arguments rather than dropping to positional ones. Positional calls would compile regardless of the names, but the names are what stop values from silently landing in the wrong slot. That matters most for the two masterplan strings in the conflict dialog, which share a type and could easily be swapped. I also won't add compatibility shims on the callee side, because the other callers have already been migrated.

The one rename that needs care is in `tryToCleanCutouts`. The old argument was `openBasePlan = false` and the new one is `deleteOldCutouts = false`. Those names suggest different meanings. I should check that `CutoutCreationOptions` really now has `deleteOldCutouts` in the slot where `openBasePlan` used to be, and that `false` is still the intended value for this cleanup path. Otherwise I could quietly change what happens to existing cutouts. I should also confirm that `getTitle()` returns the same text `title` used to, so the toolbar title doesn't change.

Beyond this file, the pin detail DI module now constructs the view model with `viewState`, `pinConflictHandler`, `entryPinEditor` and `entryPinStorage`. The body of this class already refers to `viewState`, `pinConflictHandler` and `entryPinEditor`, so the constructor should already accept those names. Still, I need to check the declaration, and especially confirm that `entryPinStorage` matches. Any other caller of `isContractor()` or `.title` on a masterplan probably needs the same treatment, and a project-wide build will show them.

For tests, the key behaviour to lock down is unchanged outcomes. A contractor session should leave pin selection, dragging and adding disabled, and dragging and adding should only be allowed on an active masterplan for non-contractors. A linked pin placement should report a `PinCreatedEvent` tagged `"linked"`. A position conflict should post both highlighted pins with the entry number as chip text. A different-plan conflict should post a message with the local and remote names in the right fields. The page title should come from the masterplan's title.